The camera helper misbehaves around video recording and camera switching. Switching cameras while recording leaves the recording unfinished. A failed open call makes every later open request silently ignored. If stopping the recorder throws, the recording state is not cleared. The stopped recorder is never reset or released. Closing the camera from the camera's own background thread can hang waiting on itself. These problems should be fixed so that switching cameras finishes any active recording, the helper recovers after a failed open, recorder resources are freed, and closing from a callback does not hang.

Right now `stopBackgroundThread` calls `quitSafely` and then always joins `backgroundThread`. If that runs on the looper thread itself, for example when `closeCamera` is reached from a callback posted to `backgroundHandler`, the thread waits on itself and never returns. I will skip the join when `Thread.currentThread()` is the background thread. `quitSafely` still ends the looper once the messages already due, including the current one, have been handled, and the fields are still cleared. In that case "no callback after close returns" does not strictly hold for the message in progress or for messages already due, so the comment needs to say so.

In `openCamera`, `needWaitOpenCamera` is set before `cameraManager.openCamera`. When that call throws `CameraAccessException`, nothing clears the flag, because no session or state callback will ever arrive. Every later `openCamera` then returns early. Clearing the flag in the catch block fixes this. Separately, the camera-switch path calls `closeCamera(false)` while a recording may still be running, so the file is never finalised. Calling `stopVideoRecord(false)` first ends the recording properly before the device goes away.

In the recorder stop path, `mediaRecorder.stop()` runs first. If it throws `IllegalStateException`, the code jumps to the catch block and skips resetting `mediaRecorderStarted`, `needStartVideoRecording` and the model's recording state. I will move `stop()` after those updates and just before `writePvat`, so the bookkeeping is always done. The catch still skips writing the metadata. The field is also nulled before `releaseRecord(false)`, which by the existing comment makes `releaseRecord` skip reset and release, so the recorder leaks. Calling `releaseRecord` first and nulling afterwards frees it. I still need to confirm that `releaseRecord` copes with a recorder whose `stop` threw. Exceptions other than `IllegalStateException` from `stop` probably still escape, and that needs a look.

Tests should cover several cases. Switching cameras mid-recording should produce a finished file and leave the model not recording. An injected `CameraAccessException` on open should still allow a second open to proceed. Triggering close from the background handler should return. After stop, the recorder should have been reset and released.